Several places carry casts that change no value: a byte array element is cast to byte before it is assigned to a byte or a double, and an iterator's element is cast to String only to be returned as Object. These casts clutter already hard-to-read code and trigger redundant-cast warnings. They should go, with the computed values and returned elements staying exactly as they are.

In MainThreads, elements of keyBytes and bytes are cast to byte: once when a keyBytes element is assigned to the double d, and twice when index3 elements are read into keyHigh and dataHigh. The byte locals need no cast only if both arrays are byte[], so I should confirm their declarations first. If they are, the cast leaves the value alone, and dropping it does not change d, keyHigh or dataHigh or anything computed from them, such as keyByte3 and dataByte3. I am touching only the casts, not the surrounding comparisons or state transitions. Rewriting the odd arithmetic around them would widen the change and risk changing results.

The iterator wrappers are slightly different. In StringIterator.next and in StringListIterator.next and previous, the (String) cast narrows the element and the method widens it straight back to Object. That is redundant at compile time, but it is a runtime check: today a non-String element throws ClassCastException inside the wrapper. Afterwards it passes through. The delegate probably only ever yields strings, but what feeds it still needs a look. A test should pin that next and previous return the same elements in the same order. For MainThreads, a test should check that the affected state transitions come out the same for fixed inputs as before.